The edit-info presenter, which handles avatar upload feedback and opens the change-info screen for the name, QQ, phone, mobile, email and signature rows, still calls the toast helper and the activity launcher under short, unclear names (`t` and `a_2.a`). Other screens now use readable names for the same helpers, so this file is out of step and hard to read. It should use the same readable toast and activity-launch names as the rest of the project. The toasts it shows and the screens it opens should stay exactly as they are.

Today the presenter uses the helpers under unclear names. When the avatar upload succeeds, it dismisses the loading dialog, calls `t.a("上传成功")` and then `loadUserInfo()` so the view shows fresh data. On failure it dismisses the dialog and calls `t.a(msg)`. Six click handlers (name, qq, phone, mobile, email, sign) each build an Intent for `MineChangeInfoActivity`. Each puts a "type" extra and a "res" extra, with "res" falling back to "" when `user` is null. Each then launches through the fully qualified `com.blankj.utilcode.util.a_2.a(intent)`.

The problem is readability and consistency. The same helpers are moving to readable names elsewhere. DeptUserPresenter goes from `ActivityUtils.a(intent)` to `ActivityUtils.startActivity(intent)`. AvatarHelper and CdHyqdActivity go from `t` to `ToastUtils`. If this presenter keeps `t` and `a_2.a`, it mixes naming schemes, and it will probably fail to build once the old names are gone. So I switch the import to `ToastUtils` and the six launches to `com.blankj.utilcode.util.ActivityUtils.startActivity(intent)`.

I could keep the old names as thin aliases or wrappers, but then there would be two names for one helper, which is the confusion I'm trying to remove. I keep the launch call fully qualified, as it is today. The file already imports `com.hb.dialog.a.a_2` by its simple name, which is probably why the launcher was qualified in the first place. `ActivityUtils` wouldn't clash, but keeping the current form keeps the edit small. The toast call stays `ToastUtils.a(...)`, matching the other files. I change only the class name, not the method. The `f` and `l` imports also have unclear names, but nothing in this change touches them, so I leave them alone.

Behaviour must not change. The success toast text stays "上传成功" and is still followed by `loadUserInfo()`. The failure path still shows the server message. Each row still sends its own "type" value and the null-user fallback to "". I also need to search the rest of the project for any remaining uses of `t.` or `a_2.a` from the utilcode package. They need the same treatment, because other files probably change alongside this one.

A test should pin down the following. Clicking each row starts `MineChangeInfoActivity` with the right "type" ("name", "qq", "phone", "mobile", "email", "sign") and the matching "res", including "" when the user is null. A successful upload shows "上传成功" and triggers a reload. A failed upload shows the failure message and dismisses the loading dialog. Beyond that, a clean build is the main check that no reference to the old names remains.